In Slab, the switch on d_faceIndex that builds each face's corner points uses bare integer labels (case 0, 1, 2, …). Readers have to lean on the comments to know which face each number means, and the labels could drift out of step with the face indices used elsewhere. The cases should name the faces they handle. The face-building behaviour must stay exactly as it is today.

Today the switch on d_faceIndex in Slab picks face geometry by bare literals. Case 0 returns three points from pt as the base triangle. Case 1 builds the opposite triangle offset by getExtrusionVec(thickness, pt). Cases 2, 3 and 4 each build a four-point side face between a pair of base points and their extruded copies. The comments ("min x (near)", "point-point1 (min y)", and so on) are the only hint at which face is which, and they read like leftovers from a box shape. I want each case label to be a named face constant: FACE_POINTS, FACE_POINTS_EXTRUDED, FACE_P1_P2, FACE_P2_P3 and FACE_P3_P1. The values must stay 0 through 4 in that order, so callers that pass raw indices get the same result. I will rely on constants that already exist in the class or its interface if they do; if not, I define them as compile-time static finals so they can be used as case labels.

Only the labels change, not the branch bodies. I am doing the same kind of cleanup elsewhere, such as AARectangle.X/Y/Z in FlowMeasurer and TransformTask.MODE_COPY in Actions. I should check other places in the project that pass literal face indices to this method and probably switch them to the constants too. A test should call the face method for each named constant and check the point count (3 for the two triangles, 4 for the sides) and the first point (pt[0] for the base, pt[2] for the extruded face). That pins the mapping so any renumbering breaks the test.